The handicap keyboard callbacks go by different names in different places. EditHandicapActivity uses onInputChanged and onInputFinished, while the guest player screen uses onHandicapDone. The callbacks should have one consistent naming across every screen that listens to the handicap keyboard, so the listener contract is clear and the implementations can be compared.

EditHandicapActivity implements HandicapInputListener through onInputChanged, which falls back to showGenderDefault(gender) when the input is empty, and onInputFinished, which commits the value even when the field is locked. EditGuestPlayerActivity implements what is probably the same confirm callback as onHandicapDone. The listener interface is being renamed so both events say "handicap", with changed and confirmed as the verbs. I will rename the two overrides here to onHandicapChanged and onHandicapConfirmed, keep their bodies as they are, and rename onHandicapDone in the guest activity to onHandicapConfirmed as well.

I am renaming rather than keeping the old methods as delegating aliases, because @Override will then catch any implementer that is missed. The interface declaration, the keyboard code that calls it, and any other implementers still need a look so that nothing calls the old names. Behaviour should not change. A test should check that an empty input shows the gender default, that a locked field keeps its display on confirm, and that the keyboard still hides on confirm.